Calls to findViewById across the app's views and adapters still cast the result to TextView, RadioGroup, RadioButton, Button and similar types. These casts are redundant, add noise, and draw lint warnings. The code should read cleanly with the same behaviour.

In ItemAdapter's getView, the holder's txtTitle and group are assigned from row.findViewById with explicit (TextView) and (RadioGroup) casts. Inside the OnCheckedChangeListener, group.findViewById(checkedId) is cast to RadioButton before its id goes into map and setId. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the target type can be inferred from the assignment, so the casts are redundant and likely flagged by lint. I drop each one and leave everything else alone.

Inference only works when the result is assigned to a typed variable or field. Where the result is used directly, as with setOnClickListener in ConfigTabController, dropping the cast still compiles only because the method exists on View. Casts on getTag(), such as DeviceServiceData and IMEServiceItem, must stay. The same cleanup applies to ConfigTabController, IMEChangeActivity, TypeAdapter and probably other files. No new tests are needed. A clean build plus the existing UI behaviour covers it, particularly that checking a radio button still records its id for that position.